Stopping a video recording in the camera player can crash with a null reference when the recorder finishes right after being told to stop. Stopping should always wait for the recorder to finish cleanly, without failing, however fast it completes.

In stopRecordVideo, once the recording is past the one-second minimum, the code calls stopRecording on this.recorder and then calls join on this.recorder, reading the field again. I understand the recorder's own shutdown clears that field. If it does so between the two calls, the second read returns null and join throws a NullPointerException instead of waiting. I still need to look at where the field is cleared to confirm the exact timing. The fix is to read the field once into a local Mp4Recorder, then call both stopRecording and join on that local. That way the join targets the same recorder that was stopped.

A null check before join would avoid the crash, but it would skip the wait, and callers rely on join blocking until the recorder finishes. Locking around the field would mean touching the code that clears it, which is more than this needs. The under-one-second branch and the InterruptedException handling, which prints the stack trace and carries on, stay as they are. I'll update the comment to say the field may be cleared by the recorder's end. A test should clear the field as soon as stopRecording is called, and check that stopRecordVideo neither throws nor returns before the recorder thread ends.